The record screen starts coroutines on the fragment's own lifecycle. Those coroutines can outlive the view and touch binding after the view is destroyed. This can crash or update a dead view when the user leaves mid-load. UI work should stop together with the view. The same applies to the sibling web-protection and SMS-guard fragments.

In WebProtectionRecordFragment, the block that resumes loading and the block in updateView both run on the fragment's lifecycleScope. The resume block awaits load() and then resets the calendar to today. updateView dereferences binding!! to toggle checkSelect, buttonDelete and buttonOk. The fragment lifecycle can outlast its view, for example on the back stack after onDestroyView. A coroutine still suspended in load() then resumes with binding null or pointing at a stale view.

Tying both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. That is the right owner for code that only touches views. Adding null checks on binding would hide the problem and let wasted work continue. updateView could be called while no view exists, where viewLifecycleOwner throws, so its callers probably need a look. Other fragments follow the same pattern and get the same change. A test should destroy the view while load is suspended and assert that nothing touches binding afterward.